A presentation whose chart was edited and saved as .pptx can be reopened, but editing that chart again and saving a second time does not reliably keep the edit. The second save has to write a .pptx in which the chart reads back with the new values. Users expect a saved deck to stay editable across as many open–edit–save rounds as they like.

The existing test saves an edited chart to .pptx and checks only that it reads back. It never reopens that file. The reopened file differs from the generated deck in two ways. Its chart part is copied from the source package by OpenXmlPackageWriter, and re-editing the chart writes a fresh chart part. The new part's name probably comes from ShapeXmlUtil's id counter, which starts at shapeIds.size() + 1 and knows nothing of the copied chartN.xml, so the two can collide. I make copying a chart part reserve its number, and the counter then skips any id already taken. Reserving an id under a dummy key keeps the existing map as it is. A separate counter for chart parts would have meant threading new state through the writer. The reread master may also lack a background, and the slides inherit it. PptxHandler gives it a plain one.

For the test I pull the intent-launching code in ShowEditorTest into an `open(file, deck)` helper so the saved file can be reopened. The test edits a different cell (row 1, column 2, value "7") and saves again. It then asserts that the reread chart carries 7.0, which pins down the second round-trip.